The batch converter is falling behind the rest of the UTM code. It still pulls datum, hemisphere, latitude, longitude, location, northing, zone and band types from the old model package, and it uses the old band type and the old string lookups. The rest of the code now works with the UTM types in the utm package. Batch conversion should build its locations from those same types, so that batch results and interactive input come out the same way. Parsing behaviour for a batch line's zone and band text should not change.

Right now BatchConverter imports Datum, Hemisphere, Latitude, Location, Longitude, Northing, UtmBand and UtmZone from the model package. Easting already comes from the utm package. When it parses a line, it pulls the zone digits with the regex \d{1,2} and the band letter with \p{Alpha}. It then passes those strings to UtmZone.fromString and UtmBand.fromString. Other parts of the code already use utm.LatitudeBand, UtmZone.fromLongitude, LatitudeBand.fromLatitude and LatitudeBand.fromLetter. That leaves the batch path mixing type families, and it probably no longer lines up with what the UI controller and the conversion code expect.

I could keep a small adapter so the old names keep working. Instead I'll point the imports at the utm package, keep LocationFormat and RegexHelper where they are, and switch the two lookups to UtmZone.fromZoneId and LatitudeBand.fromLetter. An adapter would keep two names alive for one concept. The existing comment says the lookup always gets a matched value and that validity checks belong to the types, so the parsing code itself stays the same. I still need to confirm that fromZoneId accepts the same strings fromString did, such as single digits or a leading zero. I also need to confirm that fromLetter handles a lowercase band letter the way the old lookup did, because \p{Alpha} matches either case.

The rest of this file uses Northing, Location and Hemisphere, and those uses probably need a look in case method names shifted. The Northing in the model package now uses format helpers from Angle, so the accessors may differ. A test should run a line such as one with zone 10 and a band letter, plus easting and northing values with decimals, and check that zone, band and northing come out unchanged. It should also check that an out-of-range zone or an invalid band letter is still rejected.